The search list screen handles three different responses (the search index, keyword suggestions and the actual search results) through callbacks that all share the name showCollectList, although none of them has anything to do with collections. Those names also do not match the search view contract it implements. Each callback should be named for the data it receives, in line with that contract, and the call that starts a search should read consistently, so readers stop confusing the three paths.

Right now HomeSearchListActivity overrides showCollectList three times, overloaded on HomeSearch.Data, KeySearch.Data and SearchResult.Data. Only the SearchResult overload does real work: it replaces the adapter's items when page is 1, appends otherwise, and clears loadingMore after every response, including a null one. The SearchView interface declares showSearchResult, showKeySearch and showCollectList(HomeSearch.Data). So the activity's names line up with the interface in only one place, and the method that actually renders results is not the one the contract names. The field comments on page and loadingMore, and the comment on the request method, all point readers to showCollectList, which adds to the confusion.

I am renaming rather than adding thin forwarding methods. Forwarders would leave the misleading overloads in place, and Java resolves these overloads only by parameter type, so the shared name carries no meaning. The interface is being updated to showSearchResult, showSuggestions and showSearchIndex, and the activity has to match it exactly or its @Override annotations stop compiling. In the same pass I am changing the presenter call from loadSearchResult to requestSearchResult to follow the presenter's new naming. The other implementers of SearchView, if there are any, still need a look so they pick up the same names.

The three comments that mention showCollectList have to point at showSearchResult, or they will describe a method that no longer exists. A test should check that the first page replaces the adapter's contents, that a later page appends to them, and that loadingMore is cleared even when the result is null, so that load-more does not stay blocked.